Every HTTP request and response the app makes is logged in full, bodies included, even in release builds. That puts request details such as the device id into release logs. Release builds should log no request traffic, and debug builds should keep full body logging for development.

Right now HttpClientFactory builds an OkHttpClient with the authorization, request and response interceptors, and then an HttpLoggingInterceptor. That interceptor's level is hard-coded to HttpLoggingInterceptor.Level.BODY, so every build dumps full requests and responses. I'd rather not drop the logging interceptor, because developers rely on BODY output in debug. So I'll pick the level from the build type: BODY when com.scoreface.BuildConfig.DEBUG is true, NONE otherwise. Keeping the interceptor in the chain at NONE leaves its position and the rest of the builder setup as they are. It also keeps the choice in one expression.

For this to compile, BuildConfig needs to exist with a DEBUG flag. The Android build normally generates it per build type, and in this setup it probably has to be supplied for the release build, with DEBUG false. The test should capture everything logged while the promo flow runs, through a root java.util.logging handler. It should then assert that the device id appears in no logged line, which pins down that a release build leaks nothing through the HTTP log.